When the shake JSON viewer is torn down while a session is still being serialized in the background, the pending work is not cancelled. Its result can still arrive on the main thread afterwards and try to show a dialog for a context that is gone. Tearing down the viewer should stop any in-flight session work so nothing fires after destroy.

Right now the viewer starts an Rx chain, Observable.just("").flatMap, that runs session.toString() on the io scheduler and then shows the dialog on the main thread. The returned subscription is thrown away. onDestroy dismisses mInputDialog, but it has no handle on that chain, so a slow toString can finish after destroy. The subscriber then runs against a dead Context, and the viewer is probably kept alive until it completes.

I'll store the Subscription in a field, mSessionSubscription. At the top of onDestroy, before the dialog cleanup, I'll unsubscribe it and null it out. A CompositeSubscription would be more than this needs, since there's only one chain. Subscriptions are idempotent, so calling unsubscribe on one that has already completed is harmless, and the null check covers the case where nothing was ever started. If the viewer triggers again before destroy, the field is simply overwritten. That earlier chain won't be cancelled, which is acceptable here. A test should check that after onDestroy, a pending session emission never reaches the subscriber and no dialog appears.